In TemperatureFragment, the parameter of initNavBar is named rootView, yet the method only ever handles the navigation bar view. The name misleads readers into thinking the fragment's whole root is being searched and resized. Rename it so the method says what it receives, with no change in behaviour.

Right now initNavBar takes a View called rootView. The first time it runs, while textView_title is still null, it looks up textView_title and imageButton_setting in that view, sets the title from entry 5 of the picName array, and hides the settings button. On every call, when ComeFrom equals MapFragment, it casts the view's layout params to LinearLayout.LayoutParams and sets leftMargin to 0. All of that operates on the nav bar, so calling it rootView is misleading. It matters most for the margin cast: a reader could think the fragment's root must sit in a LinearLayout, when really it is the nav bar's parent that must.

I'm renaming the parameter to navbar and updating every use in the method, plus the comment that names it. Parameter names don't affect overriding, so BaseFragment's declaration and the callers stay as they are. It would still be worth checking whether BaseFragment names the same parameter rootView and renaming it there too for consistency. Behaviour doesn't change, so no new test is needed; the code only has to compile and the nav bar has to set up as before.